The desktop tests drive the main window through a shared driver, but the driver only covers a few cases. Every test has to resolve localized strings itself before it can look up a button, and the helper that answers a modal dialog has an awkward name. As a result, each test repeats the same boilerplate, and new tests for the raid panel, result panel and settings are costly to write. The driver should let tests find buttons by their localization key and answer prompts simply. Existing job tests should keep their behaviour while becoming shorter and easier to read.

In FileJobsTest, every lookup of a button goes through the driver's `button(container, text)` helper. Each caller first turns a key into display text with `L10n.getString`. The toolbar helper `_toolbarButton` does the same with a tooltip key. So `button` receives already-localized text. Modal dialogs are answered by passing `answering(JOptionPane.X_OPTION)` as the consumer to `whenShown`, and `shown(future)` then waits for the dialog to have appeared. The pattern is identical in RaidMenuJobsTest and GlobalSettingsDialogTest.

I am widening the driver so it can build the window in more ways: empty, on a raid file as the command line does, or on a raid placed in its presenter. It will also find widgets by text or tooltip, wait for the event thread and background loads, and answer dialogs from the timer or from the test thread. Once that exists, having every test localize keys by hand is noise. I want `button` to take the localization key and resolve it itself. It will probably match either the button's text or its tooltip, because `_toolbarButton` passes tooltip keys like "file_panel.new" and "file_panel.backup.tooltip". The dialog answerer becomes `answer`, which reads better at call sites like `whenShown(title, answer(JOptionPane.CANCEL_OPTION))`.

An alternative is to keep `button` taking resolved text and add a second, key-based variant beside it. I prefer one signature. Two helpers that differ only in whether the string is localized invite mistakes, and the code shows that every caller already starts from a key. The cost is that this is a breaking change to the helper. A caller still passing resolved text would look up a key that does not exist. What `L10n.getString` returns for an unknown key still needs a look, but the lookup would most likely fail to find the button. So every caller has to move in the same step: FileJobsTest, RaidMenuJobsTest, GlobalSettingsDialogTest, and probably other tests that use the driver. The `answering` to `answer` rename has to be applied everywhere for the same reason.

Not every string changes. The title passed to `whenShown` stays a resolved string, for example `L10n.getString("desktop_quit_confirmation_title")` and `errorTitle(...)`. In this file I am only changing how buttons are found and how dialogs are answered. GlobalSettingsDialogTest filters several "browse" buttons by comparing `L10n.getString("browse")` to `getText()` directly. That filter collects a list rather than a single button, so it stays as it is.

There are some edge cases to keep in mind. A key whose localized text happens to equal another button's tooltip could match the wrong widget in the same container. The toolbar lookup is scoped to the `ToolbarView` found in the content pane, which limits that risk. Dialog lookups are scoped to the dialog itself. The `_toolbarButton` helper keeps its contract of taking a tooltip key. Its body now passes that key straight through instead of resolving it first. The assertions in FileJobsTest remain the same: the parcours combo box counts of 1 and 0, the `isShowing` check after cancelling quit, and the error dialogs 101, 104 and 107.

What the tests should pin down is that behaviour stays the same across the change. Cancel on the quit prompt keeps the raid, and No discards it. The recent-raids dialog opens another raid or the selected one. The save and backup errors appear. The auto-save spinner has a minimum of 1 and a value of 1. If these pass with keys handed to `button`, the helper resolves keys correctly for both text-labelled buttons and tooltip-only toolbar buttons. That is the property the new driver tests will rely on.